NonNullOptionFilter is built on an app-specific context filter base with a `filter` method. It should instead behave as a normal Kotlin coroutine continuation that has a coroutine context. Then it can be resumed by the standard coroutine machinery rather than by our own wrapper.

Right now NonNullOptionFilter extends app.continuations.ContextFilterBase and overrides `filter(Object)`. That method calls ResultKt.throwOnFailure on the incoming result and then returns the value unchanged. The pass-through is fine. The trouble is that the class only plugs into our own base, so the coroutine runtime cannot drive it directly. NonNullFilter is being moved onto RestrictedContinuationImpl with `invokeSuspend` in the same way. Because this variant carries a coroutine context as well as a continuation, its counterpart is ContinuationImpl rather than the restricted one.

I'll switch the superclass, rename the override to `invokeSuspend`, and keep the body exactly as it is. The constructors probably need to match ContinuationImpl's completion-plus-context signatures, so I still need to check those. I also need to find anyone calling `filter` on this class or referring to ContextFilterBase. A test should check two things: a successful result comes back unchanged, and a failure result is rethrown rather than returned.